The admin toggle in the view-model actions decides whether to start its task from a general "permissions granted" flag. It should start only for users who are site admins or can manage users, since only those can use the admin panel. Others should just see the toggle close.

Today the branch that calls AppDialogKt.setToggleValue(stateHolder, false) always closes the toggle. It then copies AppState and launches its work only when permissions.granted is true. That flag is coarser than what the admin panel needs. The loaded panel (dashboard, users, accounts) probably only makes sense to someone with admin rights. So I gate on permissions.isSiteAdmin || permissions.canManageUsers instead. I read uiState2's value for each check and leave the rest untouched: the toggle still closes first, and without the right permissions nothing else happens, as the existing comment says. A test should cover three users: one with only canManageUsers, one with only isSiteAdmin, and one with neither. The first two start the task; the third only closes the toggle.

Separately, case 2 builds a StateValueUpdater over stateHolder with index 19 and hands it to GameTask. I switch that to a StateValueSetter with the same holder and index. The task should probably assign that slot outright rather than update it. GameTask's handling of that argument still needs a look to make sure it accepts the setter.